The offer list has two faults. Toggling the shipping switch to change the order is tracked as a checkout start rather than a sort, which skews the sort statistics. And a shop without ratings has its rating area collapsed completely, so the offer rows end up with uneven layouts. Sort changes should be tracked as sorts, and an empty rating spot should keep its space in the row.

In OfferListFragment, a sort action already builds a TrackingEvent of type EVT_SORT_PRODUCT. But the direct tracker.trackEvent call beside it passes EVT_START_CHECKOUT with "offer_sorting", so the analytics record a checkout start. That event type has to become EVT_SORT_PRODUCT. The layout problem comes from the visibility helpers in ViewVisibilityKt, which have hide and invisibilize swapped: hide sets INVISIBLE and invisibilize sets GONE. The private copies of these extensions in OfferRVAdapter repeat the mistake, and so does the comment above them. I'll fix the helpers themselves so each name means what it says, rather than changing the call sites. The adapter probably calls invisibilize on the rating container, so once the helper sets INVISIBLE, that call gives the wanted result. Swapping hide also changes every other caller of hide, which now collapses views it used to only blank out. That likely matches what those callers meant, but I still need to check them.

In ProductOffersTest I'll assert that the first offer, from a shop with no ratings, has a rating_container that is INVISIBLE. I'll then click options.switchShipping and check that the analytics messages from IPCApplication include one with type=EVT_SORT_PRODUCT and offer_sorting.